The task CSV export has an "include timeline" checkbox and a template spinner, but the test for the export ignores both options. Nothing checks that the base header row is right, or that a chosen template's custom fields and the task history really appear as extra columns. We need the export test to pin down both the plain output and the detailed output.

The export test in TaskFilesTest runs the "all tasks" export and checks only that the three order IDs appear somewhere in the text. That would pass even if the header were wrong or columns were out of order. It also never ticks export_task_cb_include_timeline and never picks a template from export_task_spinner_template, so those paths go unchecked. I want the plain export to start with the exact header "Task ID,Order ID,Type,Status,Customer,Phone,Address,Start,End,Agent". With a template and the timeline turned on, the header should gain "Weight" and "Task history".

To get data in those columns, I seed task 604 on the fake server while holding the servers lock. I give it a custom_field labelled Weight with value 2.5, and one task_history entry. Then I tick the timeline box, select spinner item 1, and export again. The row should end with the agent, then the field value, then the history entry written as its timestamp, a space and its text: ",Kim Osei,2.5,2026-01-01 08:25:00 Completed by Kim Osei" followed by a newline. Matching on the line end also pins the column order and confirms the history column comes last.

I am assuming spinner position 1 is a template that has a Weight field and that task 604's agent is Kim Osei. I still need to check both against the seed data. I also need imports for Spinner and JsonParser.